The DAO query classes still work against in-house database connection and cursor wrappers. Those wrappers are imported from several different packages that do not agree with each other. The count query that checks whether a track is already linked to a playlist should run directly on the androidx SQLite connection and statement types, the same as the rest of the data layer, so the DAO code shares one database API.

TrackPlaylistCountQuery.invoke casts its argument to DatabaseConnection, prepares the COUNT(*) SQL against trackPlayList, and gets back a DatabaseCursor. It binds trackId to placeholder 1 and playlist to placeholder 2, then boxes the result as an Integer. Other DAO classes pull the same-named wrappers from app.database, app.db.sqlite or l4, while this one uses database, so the data layer has no single connection type.

I'll switch the cast to androidx.sqlite.SQLiteConnection and the statement to SQLiteStatement. The bind calls and prepare keep their names, so the SQL, the binding order and the try block stay as they are. I'm not keeping a typealias the way a Kotlin file does with "import ... as DatabaseConnection", because Java has no import alias. The other DAO classes get the same swap, and any caller that still passes an old wrapper needs a look, since the cast would then fail. A test should check the count for a linked pair against an unlinked pair, and that the two ids bind in the right order.